The splash screen's error dialogs declare one-off local variables for their button click handlers and then assign them to the builder a line later. This clutters the code and forces an extra import that exists only for those locals. Please tidy the two dialog blocks, the server error one and the no-connection one, so the handlers are defined where they are used, with no change in behavior.

In SplashActivity there are two places that build an alert dialog through the alertDialog.a fields. On a server response error, a listener named dialogOkClickListener1 calls finish() and is stored in field j next to the "Ok" label. When there is no connection, dialogOkClickListener opens the wireless settings intent and goes into j with "Yes", and dialogNoClickListener cancels the dialog and goes into l with "No". Each of these locals is typed DialogInterface.OnClickListener and used only once, and that type annotation is the only reason DialogInterface is imported.

My plan is to assign the lambdas straight to alertDialog.a.j and alertDialog.a.l and then remove the import. For this to compile, the fields need to have a functional interface type that the lambdas can target. That is probably DialogInterface.OnClickListener, since the locals were assigned to them with no cast, and the lambda parameters still infer as dialog and which. The lambda bodies, the titles, icons, messages, button labels and the b() calls stay as they are, and so does the order of the assignments. Nothing else should depend on these locals. A quick manual check is enough: each button should still finish the activity, open settings, or cancel the dialog as it does now.